The music tag screen no longer builds against the current common library, and its views would not bind even if it did. Its four injected views (the tab layout, the view pager, the search bar and the error view) are declared without any view id. Its imports and network calls also still point at utility, scheduler, error-callback and cache names that the common module no longer offers. I want the screen to compile and behave as before. It should load the music tag list, show the tabs, and fall back to the cached tag list when the request fails.

Right now the activity declares `tabLayout`, `pager`, `searchBar` and `mEmptyView` with a bare `@BindView` and no id, so ButterKnife has nothing to bind them to. The tag-list request composes with `RxSchedulers.ioToMain()` and overrides `onFailure` on `HttpResultSubscriber`. The cache lookup goes through `CacheManager.getInstance().get(...)`. The utility classes are imported from `common.util`. The neighbouring music and user screens are being moved to `common.utils`, `RxSchedulers.applySchedulers()` and an `onError` override, and `MusicListFragment` already composes with `applySchedulers()`. So these old names are probably gone, and this file simply falls out of step with its own module.

For the bindings, I can give each field the layout id it belongs to: `tab_layout`, `pager`, `search_bar` and `error_view`. There are two styles nearby. `SearchMusicActivity` goes through `AppResources.IdResources`, while `MusicListFragment` imports the module's `R` and uses `R.id` directly. I'll import `com.sina.weibocamera.camerakit.R` and use `R.id`, matching the sibling music fragment and keeping the annotations plain. `AppResources` stays imported for whatever else in the file uses it. The ids are chosen by name, so I still need to check them against the activity's layout. A wrong id that still exists in `R` would only show up at runtime, as a failure in `ButterKnife.bind` on the required view.

The behaviour of the failure path has to stay the same. In the renamed `onError`, `getCache()` runs first, and only then is `super.onError(exception)` returned, as the existing comment says. The cache read becomes `load(CACHE_TAG_LIST, ...)` with the same `CacheCallback<JsonMusicTagList>`, and its `onSuccess` still feeds `refreshTabData`. I am assuming `load` keeps the same callback contract as the old `get`. That is worth confirming in `CacheManager`, along with whether `onError` has the same return semantics as `onFailure`.

A test should show four things. All four views are non-null after `ButterKnife.bind`. A successful response populates the tabs. A failed request triggers the cache load before the base error handling. A cached result reaches `refreshTabData`. The other changed files need the same import and API moves, which is why they change alongside this one.